After a successful e-mail sign-in, the app writes the password the user typed into its shared preferences and leaves it there. The password should no longer be kept on the device. Screens that check whether the user signed in by e-mail must keep working.

Today the sign-in task saves "name", "email" and "password" (the typed pwd) when the server reply is accepted. Judging by how the rest of the app reads it, the "password" key probably acts only as a marker that this is an e-mail login, and its value is probably never needed. So I keep the key but write an empty string instead of the password. Removing the key outright would likely break every screen that tests for its presence, and those call sites would each need a check.

The tests have to match. The signedInNavigation helper seeds preferences the way a real login now leaves them, with an empty "password", so Navigation is tested against that state rather than an outdated one. The login test should check that, after sign-in, "password" reads back as an empty string. Reading it with a null default makes the test fail both when the key is missing and when the real password is still stored.